The solar voltage drop calculator screen relies on app-specific helpers whose names make it hard to tell what they do. The toolbar is set up with calls like p().u(true) and p().v(), and the value-entry dialog is built through a custom builder, a custom dialog type and a controller whose view fields are set by hand. The screen should use the standard AndroidX toolbar and AlertDialog APIs, behaving the same: a home/up arrow, a visible action bar, and an input dialog that only OK or Cancel closes. This would make the screen easier to read and maintain.

Right now SolarVdCalc configures its toolbar through p(), calling u(true) and v() on the result. What those names mean is unclear from the names alone. The sibling screens are moving to getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and show(), so I read u(true) as enabling the up arrow and v() as showing the bar, and I switch to the named calls. The null guard stays, because getSupportActionBar() can still return null.

showEditDialog builds an AppAlertDialog from AlertDialogBuilder. It then reaches into alertDialog.controller to set view to alertView, clear viewLayoutResId to 0 and turn viewSpacingSpecified off. I want androidx.appcompat.app.AlertDialog.Builder(this).create() and alertDialog.setView(alertView) instead. The plain setView overload takes no spacing arguments, so it should give the same result: the view is attached with no custom spacing and no layout id beside it. That is simpler than keeping the wrapper types and poking their fields. I still need to confirm that the padding around the input view really looks the same. The setup that keeps back presses and outside taps from closing the dialog, and the show() call at the end, stay as they are.

Dropping the wrapper types breaks the two click listeners that get the dialog. HideKeyboardListener takes a p_2 and calls f() on it after hiding the keyboard. SubmitInputClickListener takes a KeyboardCallback and calls onSubmit() after a valid entry. Both need to take an AlertDialog and call dismiss(), which is what the old calls most likely did, since the dialog's own comment says closing is left to the OK and Cancel handlers. The three imports from app.handlers and dialog go away, and I need to check whether anything else still uses those helpers. I also turn labelView17 from a local into a field and add a voltageDrop field, so the result display code can reach them outside onCreate.

A test should open the screen and check that the up arrow is shown and the action bar is visible. It should open the edit dialog and check that back presses and outside taps leave it open. It should then check that Cancel closes it with the keyboard hidden, and that OK with valid input closes it and updates the target TextView.